Picking an account from the home-screen shortcut chooser does nothing today. The activity extends an unclear base class named Clock, and its account callback is empty, so no shortcut is ever returned to the launcher. Picking an account should create a home-screen shortcut, named after the account, that opens the main screen on that account's inbox.

HomeShortcutsActivity currently extends Clock and overrides onAccountInfo with an empty body, so when a user picks an account the launcher never gets a result. The shared picker screen, AccountListActivity, already lists accounts and hands the clicked item to subclasses through onAccountPicked. I am rebasing this activity on that class, as SelectAccountActivity is being rebased too, and I am moving the callback's type to app.config.AccountInfo so both callers agree. That avoids keeping a second, unclear picker base alive.

The shortcut has to open MainActivity the same way an unread-mail notification does. That means action "ACTION_EMAIL" and data of the form account/uuid/INBOX, since MessageListFragment takes the uuid from between the first and last "/". For this I am adding getUuid to AccountInfo, so each implementation needs it. The name falls back to the email when getName is null. I return RESULT_OK with EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME, then finish. A test should pick an account and check the result intent's extras, the data URI, and the null-name fallback.